RichMessageView still gets its localized text through the old Strings helper and the StringRes identifiers. Neighbouring screens are moving to the common localization path based on R.string resources. This view's title and its "text copied" message should resolve the same way, so that localization stays consistent across the app.

Right now getName() returns Strings.getString(StringRes.richMessage). The copy-text branch in the inline-button handler calls ErrorHelper.copyText with StringRes.textCopied. Related classes such as the composer view, the emoji packs text, the invite link controller and the viewfinder overlay are moving from Strings/Localization with StringRes or Strings ids to LayoutDirection.getString with R.string ids. If this view keeps the old helper, it depends on a second lookup path for the same strings. It could drift or stop compiling once the old identifiers go away.

The fix is to swap the lookup. getName() should call LayoutDirection.getString(R.string.richMessage). The copy branch should pass R.string.textCopied. I still need to check that ErrorHelper.copyText accepts a plain resource id of this kind. I also need to confirm that R.string.richMessage and R.string.textCopied exist with the same wording, and that the imports are updated. The URL, user and other button branches don't change. A test should check that the view's name and the copy toast show the expected localized text.